The tank HUD breaks as soon as it is entered. It fetches services through an accessor that other PropertySupplierHolder HUD classes now reach through getGame(). It also loads the boost property class by the unclear name "oY", which does not resolve. The cockpit should bind to the HUD manager and boost state like the other HUD components do.

Right now TankHudUpdater.onEnter gets its SafeFileSystem from getContext().getServices(). It then reads the HUD manager at "/elmeno/manager/hud_manager" and asserts that the "cockpit" window exists. Last, it caches the boost property class in boostPropertyClass through classForName("oY"). The result is cast to BoostProperty. But "oY" is not the class's name in the unnamed package, so the lookup cannot give tankState a real BoostProperty. Sibling HUD holders like RaceHud and WeaponSelectHandler are moving to getGame().getServices(), so this class should follow them.

I will switch the service lookup to getGame(). I will pass the fully qualified "unnamed.BoostProperty" to classForName. A plain class literal would also work, but I am keeping the lazy cached lookup. That keeps the edit small and matches BoostSoundRole, which looks up the same class with the same qualified string. A test should enter the updater and check that the cockpit is non-null. It should also check that tankState is a BoostProperty and that the cached class is reused on a second entry.